Several Robolectric test classes each carry their own private copy of the same polling loop: run the main looper until a condition holds, failing on timeout. The copies have drifted. The main-screen test gives up after 10 seconds and sleeps 20 ms between checks. The start command's copy gives up after 30 seconds and sleeps 50 ms. Dialog-waiting logic is also duplicated across tests. I want one shared way for tests to wait on the main looper, so that all callers behave the same and a future fix only needs to be made once.

Today the main-screen test defines a static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once ten seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. Both waitForShown and the refresh-slider visibility check go through it. AppStart has an almost identical private helper with a 30-second deadline and 50 ms sleeps. The message-postage test has its own loop for the outcome dialog, and the login test probably has one too.

The test support class, TestApp, already resets singletons for every test, so that is where one public waitFor belongs. I am choosing a 30-second deadline with 20 ms polling. The longer limit is the one the start command needed. Its only cost is that a test that is already broken fails more slowly. Keeping 20 ms means the main-screen tests poll just as often as before. I am also moving closeOutcomeDialog into TestApp and building it on waitFor, so the dialog tests share the same loop. One alternative is to keep a thin local waitFor in each class that delegates to TestApp. I'd rather call TestApp.waitFor directly at each site so there is no wrapper to drift again.

In this file the local method goes away, and both callers switch to TestApp.waitFor. The Looper and BooleanSupplier imports become unused and should be dropped. shadowOf stays, because the connectivity shadow still needs it. Whether the assertTrue import is still used here needs a check before I remove it. AppStart and the dialog tests change in the same way. The behaviour to pin down is unchanged: the existing tests should still pass. A condition that never holds should fail with "timed out" rather than hang, and the looper must be idled before each recheck so that posted UI work actually runs.